The downloader bridge no longer builds against the current versions of the libraries it uses. The asset initializer, the resource downloader, the language-kind lookup and the model converter have changed how they are called, and the bridge still calls them the old way. Other callers, such as the scorer recorder, need the same catch-up. I want the bridge to build again and to keep the behaviour Flutter relies on. Progress and completion events for asset and scorer-resource downloads should carry the same id, progress and total values as before, so the Flutter side does not break.

Today the bridge sends every progress and completion event by passing a DownloadProgressModel through converter.convert before calling invokeMethod with METHOD_ON_PROGRESS or METHOD_ON_COMPLETE. In downloadScorerResource it gets the resource kind by passing params.lang to a free kindFromCode function. It registers its state callback through ResourceDownloader.instance.setCallback, clears it the same way on ON_DESTROY, and then starts the download with LCDeliteAssetIniter.downloadAssets(). None of these call forms match the updated libraries. The converter now exposes serialize. kindFromCode is an extension on the language code. ResourceDownloader is reached directly, with no instance accessor. The initializer's start method is now named downloadAssert, a spelling whose reason is unclear, but it is the name I have to call.

I treat this as a mechanical catch-up and not a redesign. Every payload keeps its arguments. Progress still sends finished.size against total.size. Completion still sends finished.size against finished plus failed. A scorer failure still reports 0 against it.total, and an already-ready resource still reports a fixed 100 of 100. The order also stays the same: the callback is set before downloadAssert runs, so no early state is missed, and it is cleared on ON_DESTROY. I could wrap the new calls behind local helpers that keep the old names, but that adds indirection for no gain. Calling the new APIs directly keeps the file honest about what it depends on.

The switch to serialize probably needs DownloadProgressModel to be reachable from outside its module, so I drop its internal modifier. That is worth a second look, because it widens the model's visibility. Its doc comment already notes that nothing keeps progress within zero and totalCount, and making it public does not change that. Other callers need the same updates. ScorerRecorder uses the extension form of kindFromCode, calls ScoreReport.parseWithTexts without FACTORY, and reads the end-pointer pref with FlutterPrefs.getLong2. I should search the project for any other uses of the old forms.

A test should pin the serialized payloads down. It should check the id, progress and totalCount for each download state: Downloading, Failed with 0 finished, Success, and the ready path with 100 of 100. It should check that the BE asset path reports finished plus failed as the completion total. It should also check that the callback is registered before the download starts and set to null on ON_DESTROY. Since serialize replaces convert, the test should also compare the encoded shape with what the Flutter side decodes.